Service beans in this module load entities through the shared helpers `retrieveByPK` and `retrieveByBusinessPK`. Every caller still casts the result to the entity class it has just passed in, such as `(Operacion)`, `(Operador)`, `(EstadoOperacion)`, `(Adherente)` or `(TipoOperacion)`. The class argument already says what comes back, so these casts only add noise and make every lookup harder to read. I want the callers in this bean and in the other service beans to use the lookup result directly, with no casts. Behaviour must not change: the same entities are loaded and null results are handled as before.

In this bean, entities are loaded through `retrieveByPK(entityManager, X.class, id)` and `retrieveByBusinessPK(entityManager, X.class, key)`. Each result is immediately cast to X. This happens in several places: the GP connection failure path, which looks up the last `EstadoOperacion` to find the operator to cancel against; the lookup of `TipoOperacion` by business key; `getDatosAdherente`; `searchPagoPagoAnticipadoByOperation`; and the activation path, which loads both `Operacion` and `Operador`. The casts exist because the helpers were written to return a plain object. They repeat information that the `Class` argument already carries.

My plan is for the helpers, which are probably on the shared persistence base class, to take a `Class<T>` and return `T`. Then callers can assign the result directly, and the compiler checks that the target type matches the class passed in. With an explicit cast, a mismatch between the cast and the class argument would only fail at runtime. I considered keeping the casts and leaving the helpers untyped, but that keeps the duplication at every call site across many beans. Wrapping each lookup in a typed private method per bean would only spread the same cast into more places. Changing the signature once and dropping the casts at the callers is the smallest change that removes the problem. I still need to confirm the exact signature on the base class when I change it.

The runtime behaviour stays the same. With a generic return type, the compiler still inserts a checkcast at the assignment, so a wrong type fails in the same way it did before. A null result passes through as null, exactly as the explicit cast let it through. In `searchPagoPagoAnticipadoByOperation` and the activation method, the loaded `Operacion` is still dereferenced without a null check, and that stays as it is. `TipoOperacion` is keyed by a String built from `operacionDTO.getTipoOperacion().toString()`, so the business-key helper has to stay generic over its key type, or at least keep accepting that String.

Some casts stay because they come from different sources. The `ServiceLocator` lookups such as `(OperacionServiceLocal)` are not affected. Neither is `(Tef) operacion.getTefs().iterator().next()` in the other beans, which probably comes from a raw collection. The same removal has to be applied in `SeguimientoAnticPrefinServiceEJB`, `PagoMercaderiaEmbarcadaServiceEJB`, `MercaderiaSinDespachoServiceEJB` and any other subclass that calls these helpers. Once the return type is generic, a leftover cast would still compile, so I need to search for every remaining cast on these calls rather than rely on the compiler to find them. That includes calls made through `this.retrieveByPK` and calls split across lines.

For verification, the main check is that the module compiles with no new unchecked warnings at these call sites. A test of the helper should confirm that looking up an existing id returns an instance of the requested class. It should also confirm that a missing id returns null, which callers like `searchSeguimientoAnticipoPrefin` and `searchMercaderiaSinDespacho` depend on. Beyond that, the existing service tests should pass unchanged, since no logic changes.